The view model that drives the shop live room's controls, and the dialogs tied to it, is still called CountdownViewModel. That name no longer fits what the class does. The bindings and controller should refer to it by an accurate name so readers aren't misled about its role.

Today ShopLiveRoomBinding imports app.classroom3.CountdownViewModel and exposes a bindable controlViewModel of that type. The same type shows up in many other places. ShopLiveController takes it as mediaController. CameraPanelBinding, InviteOnMicDialogBinding, OnMicListDialogBinding, LiveProductDialogBinding, LiveMenuDialogBinding and LiveKolMenuDialogBinding use it as a field or setter parameter. The setVariable casts in LiveMenuResolutionBinding and LiveEndMenuBinding also rely on it. A class whose role is broader than a countdown is being referred to as one, and the fix I want is a straight rename to ProcessViewModel.

I'm doing a plain rename rather than adding a new type next to the old one or an alias, because every reference to the class would keep compiling against the stale name. The rename has to be complete in one go. That covers imports, the bindable field here, the controller's constructor parameter, setter signatures, the setVariable casts, and the header comment in LiveKolMenuDialogBinding. The layout XML variable types probably also name the class and still need a look. The field names (controlViewModel, viewModel, mViewModel) and the variable ids stay as they are, so callers that set them don't change. A build should confirm that no reference to CountdownViewModel remains and that setVariable with a ProcessViewModel instance still returns true.